When saving a wash-service line item, an empty or non-numeric store price or discounted price crashes the screen. It should instead show the user an error message asking them to enter a price, and the save should not go ahead.

Right now the presenter compares the two values with Double.parseDouble(price) < Double.parseDouble(bestPirce). If that is true, it reports "优惠后价格不能大于门店价格" through getView().mvpError and returns. If either string is blank or not a number, for example "abc" or "." typed into the field, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes instead of showing an error. Any earlier checks in this method probably don't guarantee numeric input, and I'd still need to confirm that.

I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I'll call mvpError with the same Define.URL_BUSINESS_EDITBUSPRODUCT and code 1, show "请输入价格", and return, so the request is never built. The existing rule is unchanged: an equal price still passes. A test should cover both fields being malformed, including an empty string, and check that the comparison message still appears for price 7.5 with discounted 7.8. A null string would throw a NullPointerException rather than NumberFormatException, so it still needs a look.